In the progress-notification helper, the method that shows or updates a progress notification uses a local variable whose name has the member-field prefix, the same prefix as the real fields it sits beside (the notification map and the notification manager). Readers can easily take it for class state that lives between calls when it is really a per-call reference. Please give that local an ordinary local-style name so fields and locals are clearly told apart. The notification's behaviour must stay exactly the same. A similar unclear local name in the SMS spam detail screen should get the same tidy-up.

Right now showNotificationProcess declares a local called m_notification, sets it to null, and then assigns the result of m_mapNotification.get(nID) to it. If a notification is already stored for that ID, it sets the time, the content text, the progress bar and the percent label on the notification's contentView, then calls m_NotificationManager.notify. If nothing is stored, it builds a new Notification with the icon and title, attaches a broadcast PendingIntent, inflates the notification_process RemoteViews, and adds lights and sound or vibration depending on the flags. It sets FLAG_ONGOING_EVENT, fills in the same four views, creates the manager lazily if it is null, and notifies. After that it cancels the notification when nPercent is at least 100, or stores it in the map otherwise.

The problem is only one of reading. In this class the m_ prefix marks member fields, as m_mapNotification and m_NotificationManager show, so m_notification looks like a third field. Someone skimming the method could think the last notification is cached on the instance, or that writes to it leak out of the method. In fact the only state that persists is the map entry. A misleading prefix makes that harder to see, especially since the variable is read from the map and written back to it in the same method.

The fix is to rename the local to plain notification and change every use in both branches: the contentView setters, the flag and sound and vibrate assignments, the notify calls, and the final put into the map. I am not turning it into a real field. That would add shared mutable state to a method that is keyed by nID and can serve several notifications at once. I am also leaving the fields' names as they are, because the prefix is correct for them; it just should not be on a local. The separate null initialisation followed by the assignment could be merged into one line, but I'm keeping the current form so this stays a pure rename.

The one edge case to check is shadowing. If the class, or something it inherits, already has a field named notification, the new local would hide it without any warning. The class still needs a quick look for that. Otherwise the rename is local to this method and cannot affect callers, since the signature and return value do not change.

The same cleanup belongs in SMSSpamDetailActivity. There, after writeFile succeeds, a Message is built in a local named m, what is set to 5, and it is sent through VenusApplication.applicationHandler. A single-letter name tells the reader nothing, so it becomes message. The what value and the handler call stay the same.

For tests, this is a rename with no intended change in behaviour, so a test should pin down the current behaviour rather than anything new. The first call for an nID below 100 percent should post a notification and store it in the map. A second call with the same nID should reuse that stored instance and update its views. A first call at 100 percent or more should post and then cancel, without storing anything. In the activity, a successful write should still send exactly one message with what equal to 5. If it all compiles and those cases pass, the rename is done.